The KePu details screen crashes when it is opened without its "bean" intent extra. It should close quietly instead of throwing a NullPointerException. Launchers or restored tasks that start the screen without that data need to stop bringing down the app.

When `getParcelableExtra` returns null, the code calls `finish()`, but `finish()` does not stop the method. Execution runs on to `MapData.kePuStage(defaultBean!!.stage)`, and that `!!` throws right away. The fix is to return straight after `finish()`. `initData()` also dereferences `defaultBean!!` to request the chapter list. It probably still runs after an early return from the setup method, since the base activity likely calls the hooks in sequence, so the second `!!` would crash too.

In `initData` I bind the value with an elvis return and pass `bean.stage` to `getChapterList`. That skips the network request when the bean is missing, and it is better than a bare `!!` or a no-op call with a default stage. Other `!!` uses of `defaultBean` in this class, such as in observers or click handlers, still need a look. A test should launch the activity with no extra and assert that it finishes without crashing and that `getChapterList` is never called.